The list adapters populate their data through several differently named methods: setItems, setList and setNewData. This makes call sites inconsistent and confusing. All adapter call sites, including the audio album screen, should use one uniform setData method so the adapter API reads the same everywhere.

In this activity the track adapter gets its list through setItems in two places. One is the success callback, where audioList now points to the loaded result. The other is the sort toggle, which reverses audioList in place, saves the sort choice through AudioPlayerHelper.saveListSort and hands the list back to the adapter. Elsewhere the same job goes through setItems, setList or setNewData. The shared adapter base is moving to a single setData entry point, so every caller has to follow.

Here it is a plain rename of both calls. The toggle still passes the same reversed list instance, so the order logic does not change. I should probably check that setData notifies the adapter the same way setItems did, including when it is given the same list object again. Otherwise the reversal might not redraw.

Other callers need the same switch: the album home, the shopping cart, the coupon dialog and the album list dialog. A test should pin down that toggling the sort reverses what is displayed.